The view interface that PersonalSettingPassWordActivity implements for BindPasswordPresenter is named TextView2. The name reads like an Android widget subclass, not a password-binding view contract, which misleads readers. It should be renamed to describe its role, with all uses updated.

Right now PersonalSettingPassWordActivity implements TextView2, and BindPasswordPresenter holds a TextView2 field and takes one in its constructor. The interface's own comment has to explain that it is not android.widget.TextView. It declares getPassword, showToast and showLoading, and also clear and refresh. Nothing in it is about text display; it is the presenter's view contract for the password-binding screen. So the name is the only problem. I'll rename it to match the presenter and rename the file in the same package so the package stays the same.

The rename touches the interface declaration, the activity's import, implements clause and class comment, and the presenter's import, field and constructor parameter. The method signatures stay as they are, so the activity's implementations need no edits. Other classes might still import TextView2, so I need to search for them. The rename doesn't change behaviour. The check is that the project compiles and the screen still binds a password as before.